After the For You preview switches to a filtered channel, the fragment still treats the old channel as current. Later switches or leaves then act on the wrong channel. The fragment should record the filtered channel as current once it commits to the switch.

Right now, when a filtered channel is picked and there is a current `channel`, the fragment waits for the activity to resume. It then calls `ForYouPreviewViewModel.leaveBroadcastObservable` for that channel and, when that completes, calls `loadBroadcastView` with `filteredChannelName`. The `channel` field is never updated, so it keeps naming the channel just left. Other code that reads `channel`, such as the next filter switch or a leave, probably still targets the old channel and never leaves the filtered one. The comment says that with no current channel nothing loads, and that case stays unchanged: `channel` remains null.

Inside the `let` block I set `channel = filteredChannelName` before subscribing. The lambda's `ch` has already captured the old value, so the leave call still targets the right channel. I update before subscribing rather than in the success callback so that anything reading `channel` during the async wait already sees the target. The cost is that if the leave fails, `channel` already names a channel that never loaded. A test should check that after one filtered switch `channel` equals the filtered name, and that a second switch leaves the filtered channel, not the original.